The tab title views built on ColorTransitionPagerTitleView override callbacks named a, b, c and d and read colour fields named a and b. Nobody can tell from those names which callback is select, deselect, enter or leave, or which colour is normal and which is selected. The overrides should use readable names, so the tab styling code can be maintained and reviewed.

In this title view, c sets the text to 19sp and a sets it to 15sp. So c is the selected callback and a is the deselected one. d receives enterPercent and blends the colour from field a toward field b, while scaling from 1 toward minScale. b receives leavePercent and blends the other way while scaling back up. That tells me field a is the normal colour and field b is the selected colour. I'll rename the overrides to onSelected, onDeselected, onEnter and onLeave, and the fields to mNormalColor and mSelectedColor. The behaviour stays identical: the same sizes, the same interpolation direction, the same scale formulas.

A local alias or a comment beside each single letter would not be enough, because these are overrides. Their names have to match the parent class and the listener interface. This has to land together with the base type's rename, and with every other subclass and implementer, including the classroom, complaint and scale-text-size views and the Kotlin TabTitleChangeListener. Any subclass that still overrides a or d would fail to compile. I'll check that any remaining implementers elsewhere in the project are updated too. A test should check that at enterPercent 0 the colour is the normal one and the scale is 1, and that at enterPercent 1 the colour is the selected one and the scale is minScale. It should check the reverse for onLeave, and 19sp/15sp for select and deselect.